The "my chats" and "online members" screens have no typed way to fetch a page of their lists. The chat conversation history and the online buddy list each need an API call returning a response model the screens can bind directly. Without these calls the screens cannot page through their data.

The Retrofit interface ApiInterface declares form-encoded POST calls that take a Token header and a FieldMap of parameters, for example yetTobeViewed. It has no typed call for the chat history endpoint (appunified/appchathistui.php) or for the online buddy list (appchat/appbuddylistsphinx.php). OnlineUsersViewModel now converts its response into OnlineUsersResponse instead of ChatBuddyList, and the new MyChatAdapter binds ChatListResponse2.ChatEntry rows. Each screen therefore needs a call that returns its own model. I'll add two methods in the same shape as the existing ones. Both use @FormUrlEncoded, the Token header and a FieldMap, and return Call<ChatListResponse2> and Call<OnlineUsersResponse>. I'll use fully qualified model names so I don't have to touch the imports.

Each method gets a comment naming its ApiUrlBuilder key ("mychatslist", "ChatBuddyListSLACPM"), so a reader can match it to the URL building. I still need to check that RetroConnectNew's request dispatch actually invokes these methods and that the relative paths resolve against the base URL. For testing, I'd parse sample responses into each model. The chat history test should check that RECORDLIST["RECORDDET"] fills in and that TIMESTAMP comes through as seconds. The online users test should check that BUDDY_LISTS and FILTERS fill in.